The recommendation path in the POI selection model hands its completion to a listener class from the address search adapter package whose name says nothing about recommendations. A reader can't tell what happens when local and server recommendations are merged, and the model depends on a UI adapter type. Separately, when the model falls back to cached POIs after an empty or failed response, those entries are converted with the current coordinate. They should be converted without it, so cached results don't carry values derived from where the user is now. Behaviour should be obvious from reading the model.

Today, after the coordinates are sanitised, the recommendation flow calls composeForRecListWithLocal on PoiBaseLibDataManger with the response data, cityId, type, text, latitude and longitude. Completion goes to a new AgreementClickListener built from data, callback and cityId. That class lives under com.didi.address.search.adapter. Its name suggests a click handler for an agreement, not a merge step for recommendation lists. To learn what the model does with the composed list, I have to leave the model and read an adapter class. The import also ties this model to an adapter package.

I'd rather make the completion explicit at the call site. When composeForRecListWithLocal delivers the merged list, it gets assigned to data.rec_poi_list and callback.onSuccess(data) is called. That keeps everything in one place and lets the import go. This only works if the callback parameter of composeForRecListWithLocal is a single-method interface that receives the list. I need to confirm that, and check that the element type matches rec_poi_list. I also need to check what AgreementClickListener did with cityId, because the inline version won't use it. If it tracked or logged anything with cityId, that behaviour would disappear, and I'd have to decide whether to keep it. Other callers of AgreementClickListener still need a look before deciding whether the class can go.

The second part concerns the cache fallbacks. There are four: handleSuccessRecDataStore when the server errors or returns nothing, the success-sug path when result is empty, and the two failure handlers for rec and sug. Each converts the stored PoiDataBaseEntity list via PoiSelectorCommonUtil.convertPoiBaseEntityListToRpcPoiList, currently passing coord. Each then clears errno to 0, so the caller treats the cached list as a successful response. Cached entries were stored earlier, probably from a different position. Whatever the converter derives from coord, likely distance or something similar, would then describe the current location against old data. Passing null for the coordinate in all four places keeps those entries neutral.

I'm not removing the coord parameter from the handlers. It may still feed the cache lookup or tracking, and changing the signatures would ripple into callers. I do need to confirm that convertPoiBaseEntityListToRpcPoiList handles a null coordinate without throwing, and skips whatever it would have computed. If it dereferences coord unconditionally, the fallback path that is meant to rescue a failed request would crash instead. The page-type mapping, the tracking calls with their -200/-300 codes, and the errno reset all stay as they are.

On edge cases, the composed list could arrive empty or null. The inline callback assigns it as-is and still reports success, so the caller must already tolerate an empty rec_poi_list. I'll check that this matches what the previous listener did. The callback may also fire on a background thread, depending on how composeForRecListWithLocal runs. Moving the logic inline doesn't change which thread it runs on, but it's worth keeping in mind if anything downstream touches views.

For tests, I want a stubbed composeForRecListWithLocal that returns a known list. The test should check that the same data object reaches onSuccess exactly once with rec_poi_list replaced by that list. For each of the four fallback branches, given an empty or failed response and a non-empty stored list, the result should be populated from cache with errno 0. The converted items should carry no coordinate-derived values, even when a non-null coord was passed in.